In the QQ login request, the local variable that supplies the access_token parameter, and that also feeds the signed argument string, is named channelName. The name does not say what the value is for, which makes the request-building code misleading to read and review. The variable should be named for its role, with the request itself left the same.

Right now requestQqLogin reads AppConfig.channelName into a local called channelName. It then uses that local twice: once when concatenating tencentArgsString, which is md5'd into tencentArgsSign, and once as the access_token query parameter. Anyone reading the URL builder sees a channel name passed as an access token and has to stop and check whether that is a mistake. I'm renaming the local to accessToken so it matches the parameter it fills. I'm leaving the source value, AppConfig.channelName, alone, because changing what gets sent would change server-facing behaviour and is a separate question that still needs its own look.

Both uses have to be renamed together. If I miss the one in tencentArgsString, it won't compile, or it would pick up a field with the same name. The concatenation order must stay as it is, or the signature breaks. A test should check that, with fixed time and random inputs, the signature and the full requestUrl come out byte-identical to before.